A test in AddSmileTest builds and injects a GPS fix by hand, and that code copies a helper that only the background job tests can reach. Any test should be able to simulate the phone getting a GPS fix the same way. The goal is less duplicated setup and consistent fixes across suites.

Right now AddSmileTest builds a Location by hand: the GPS provider, latitude 48.2, longitude 16.37, the current time, and elapsed realtime nanos. It pushes that through the shadow LocationManager from the activity and then calls idle. BackgroundJobTest already has a protected static gpsFix that does the same thing, and it also sets accuracy to 10. Because it lives in that package-private abstract class, tag tests can't use it. So the two copies have already drifted: the hand-built fix has no accuracy set. I'll move gpsFix up into AppTest, which both suites probably extend. It has to be static and can't depend on an activity, so I'll get the LocationManager through RuntimeEnvironment.getApplication() instead of app() or activity. That lets me drop the Location, LocationManager, Context and SystemClock imports from both subclasses.

Tests that used the BackgroundJobTest copy should still compile, as long as BackgroundJobTest does extend AppTest. That is worth checking. The AddSmileTest assertion that the stored latitude for FEED01 equals 48.2 should still pass now that the fix has accuracy 10. If the saving code filters on accuracy, that assertion is what would catch it.